In the quiz screen for question 27, choosing the correct answer A enables the button that leads to the next question. If the user then switches to a wrong answer (B through E), that button stays enabled. The user can then go on while a wrong answer is selected. The next-question button should only be usable while the correct answer is the one selected.

In Main224Activity's radio click handler, the case for radioButtona27 is the only one that touches button27. The comment above it says so: choosing another option afterwards does not disable it again. The B, C, D and E cases only set the "Wrong!" text on fresult27 and enable it when checked, or disable fresult27 when unchecked. So once A has enabled button27, nothing turns it off. The fix is to call button27.setEnabled(false) inside the checked branch of each wrong-answer case. I am not moving the disable into A's unchecked branch, because that branch's contents are not in the hunks I'm editing and need a look first. Disabling on the wrong option's checked event is unambiguous. The comment above the A case should then say that only A enables the button and that a wrong pick disables it again.

The same pattern appears in the neighbouring question screens (Main221, Main222, Main223 and the button28 screen). Each gets the identical treatment so the quiz behaves consistently. Other question activities probably share the bug and need checking. A test should select A, then each wrong option in turn, and assert button27 is disabled. It should then reselect A and assert the button is enabled again.